The parcel creator in class b spells out the full package path, com.google.android.gms.common.internal.safeparcel.SafeParcelReader, on every call it makes while rebuilding an a from a parcel. The repetition makes createFromParcel long and hard to scan, and the field-by-field mapping gets lost in the noise. I want the method to read cleanly so a reviewer can see at a glance which field id maps to which constructor argument. Parsing behaviour, defaults and the order of the constructor arguments must stay exactly as they are.

Right now createFromParcel calls validateObjectHeader to get the end position, then loops over field headers. It switches on the low 16 bits of each header: ids 1, 3 and 4 are read with readInt, id 2 with createParcelable using Uri.CREATOR, and anything else goes to skipUnknownField. After the loop it calls ensureAtEnd and builds a with firstInt, uri, thirdInt and fourthInt. Every one of those reader calls carries the fully qualified class name. Nothing is wrong with the logic. The only problem is that the qualified names crowd each switch case.

The simplest fix is to add a single import of SafeParcelReader next to the existing android.net.Uri and android.os imports and use the simple name everywhere. I don't think a wildcard import of the safeparcel package or a static import of each method is better. Both would hide which class the helpers come from. A static import would also make bare names like readInt look like local methods.

Before relying on the import, I still need to confirm that nothing else in this file, or in its package, is called SafeParcelReader. A clash there would make the simple name ambiguous. The rest of the method stays as it is. That covers the defaults of 0 and null, the 0xffff mask, the case order and the argument order passed to a. Because the change is purely textual, existing behaviour is the thing a test should pin down. A round-trip test should write all four ids, an unknown id and a parcel missing some fields, then check that the values and defaults come back unchanged.